The status field on schedule configs is named graceDays, yet it holds the vaccine classification code read from the backup XML's "Classification" tag. It is used as a status in every icon branch. The misleading name invites misuse. It should be named for what it holds.

In VaccineActivity the status icon block passes vaccineData.config.graceDays to ScheduleManager.isClosedStatus and switches on it. A value of 1 gets the "next" icon, 3 gets the "old" icon, and anything else open gets the "ok" icon. The backup parser fills that field from the "Classification" tag, so the number is a classification code, not a count of days. Renaming the field in ScheduleConfig to classification makes every reader say what it means. I considered leaving the field and adding an accessor, but two names for one value is worse than one honest name.

The rename is a compile-time change, so every reference has to move at once. That covers VaccineEnterActivity, DiseaseActivity, both list adapters, ScheduleAdapter, the branch page and the backup helper, along with comments that mention graceDays. ScheduleConfig is Serializable, so any stored serialized instances probably need a look. Behaviour should not change. A test should pin down that classification values 1, 3, another open value, and a closed value map to the same icons as before.